The account-info load chain in MyAccountInfoPresenter calls single-letter methods named a and b on the returned observable. These names are unclear and do not say what they do. The chain should show the loading indicator, dismiss it when the call ends, and deliver results through the usual readable RxJava calls, matching the other presenters.

Today loadAccountInfo builds its request from ApiModel.getInstance().getAccountInfo(qqss, userKey, "account"). It then chains a(this::showDefaultLoading), b((Action0) this::dismissLoading) and a(new HttpFunc<YmzcAccountInfoEntity>()), and passes the result to addSubscription. The meaning of a and b is unclear from the names alone. The same a is also used for two different things, a start hook and the final subscribe. From their arguments, these look like the RxJava 1 operators doOnSubscribe, doOnTerminate and subscribe, and the other presenters are getting that exact rewrite. So I spell out those standard names and keep the arguments as they are.

The Action0 cast on dismissLoading stays, probably to settle overload ambiguity. The HttpFunc body, with onNext calling showAccountInfo on MyAccountInfoView, does not change. One edge case matters: doOnTerminate runs on both completion and error, so the loading dialog should close even on failure. A test should confirm that the loading dialog shows at subscribe time, is dismissed on success and on error, and that showAccountInfo receives the entity.